The third-party SSO launch to OloSSO in Home passes its intent flags as an unexplained number, 1346371584, and LocationsDetails does the same. Nobody can tell which launch behaviour is meant. The flags should read as named Intent constants, and launch behaviour must stay exactly the same.

Today the SSO tile in Home checks retValue and a non-empty client id, builds an Intent for OloSSO, and calls addFlags(1346371584). That value is 0x40000000 | 0x10000000 | 0x00400000, which is FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_BROUGHT_TO_FRONT. I plan to write that OR of named constants instead. The resulting int stays the same, so the activity still leaves no history and still starts as a new task. Only readability changes.

I will keep the comment that these flags differ from the REORDER_TO_FRONT the other buttons use. I will drop the part about raw bits, because it no longer applies. LocationsDetails launches OloSSO with the same literal, so I will change it in the same way and keep the two call sites matched. A quick test could assert that the started intent's flags still equal 1346371584. The position extra should also be unchanged.